In the trainer's main loop, a local variable named `copy` is assigned the very same `Network` object as `net`. It is not a copy. Its name and the nearby comments suggest that training works on a duplicate. That misleads readers about which network is being trained and which one is a snapshot. The code should refer to the trained network by one honest name, with no change in behaviour.

Today the method builds `net`, then sets `copy = net`, and from then on evaluates `copy` each round and snapshots it with `copyNetwork(copy)` whenever `currentErrors` drops below `lowestErrors`. Since `copy` is only an alias, training already mutates `net` itself. The real independent snapshots are the values held in `best`, produced by `copyNetwork`. Because of the name, a reader could think `net` stays pristine, or that `best` and the trained network are separate for some other reason. The comment that "only copy … is trained" makes that confusion worse.

I'll drop the alias and use `net` directly in `evaluate` and `copyNetwork`, and reword both comments to say `net`. I won't try to make `copy` a true duplicate. That would change behaviour, and the comment relies on the trained network sharing `this.settings` so that the lowered rate applies to it. This is a pure rename, so a test should only confirm that training results match before and after. The returned `best` should still be a separate snapshot whose state no longer changes once it is taken.